The classify-label adapter no longer fits the shared list-adapter API that the rest of the app now uses. It still reads the backing list and replaces its contents through the old member names, so it is out of step with the other screens and probably fails to build. It should use the current API. Selecting a label, reselecting the first label, and inserting spacers every fifth or fourth position must keep working exactly as they do now.

The adapter touches its backing list in three places. In initSelection it returns early when `data` is empty. Otherwise it attaches a shared SelectListener that looks up the old and new positions with `data.indexOf`, marks `data[0]` as selected, and sets the listener on every label. The two spacer methods call `setData(newData)` and then take `data` as the list to grow in place. Across the project the adapter base now seems to expose the list as `dataList` and the replace call as `setItems`; the other fragments are moving off `items`, `append` and `refresh` in the same way. So this class has to follow, and a rename of the accesses is enough.

I keep the behaviour as it is. initSelection still returns early on an empty list and still looks up previousIndex before selectedLabel is replaced, which gives -1 when nothing was selected before. The spacer methods still test the list for null and insert blanks into that same list after replacing it. This only works if `dataList` is the adapter's live, mutable backing list and not a copy, and if `setItems` replaces the contents the way `setData` did. I still need to check both of those in the base class, because a copy would mean the spacers never show.

A test should pin down the item counts and positions the comments promise. Twelve labels through setDataWithSpacer5 should get blanks at indexes 5 and 10. Nine labels through setDataWithSpacer4 should come out as 11 items, with blanks at indexes 4 and 8. After initSelection the first label should be selected, and every label should carry the listener.